The media detail entity's follow flag and author access are being reshaped so they read consistently with the rest of the model: an "is"-style boolean and an explicit author getter. The user view still uses the old names and has to keep publishing and reacting to follow-state events correctly.

Right now the view does two things with MediaDetailEntity around USER_RELATIONSHIP_CHANGED. In updateUserRelationship it builds a fresh entity, sets followingAuthor from the pair's second value and authorId from the first, and publishes it on RxBus. In subscribeUserRelationshipChanged it listens for that event and, when authorId matches userEntity's id, replaces userEntity with the entity's author. Once the entity exposes its flag as isFollowingAuthor and its author through getAuthor(), both the old property write and the old property read stop resolving, so this file has to follow.

The event flow itself stays as it is. The authorId comparison and the branch that hides the button after following is disabled are untouched. I'm only swapping the accessors, not adding an adapter on the entity to keep the old names alive. That keeps a single way to reach these fields. getAuthor() is probably derived rather than stored. That matters because the published entity sets only authorId and the flag, so I still need to check what it returns for such a minimal object. Other callers of followingAuthor and author need the same update. A test should publish a relationship change and check that a subscriber with a matching id gets the expected user and follow state.